The result receivers that extend WeakRefResultReceiver name their fragment parameter inconsistently: `t`, `context`, or `reference`, depending on the class. Calling a fragment `context` is misleading, and the mix makes these handlers harder to read and review. We want one clear, consistent name in every receiver, with behavior unchanged.

SpreakPageDataReceiver takes the SpreakFollowReadFragment as `t` in both its constructor and handleResult. On a 200 result it reads the response string and calls `t.bindContents` with content parsed via `t.getActivity()`. Other receivers use `context` (DatasourceWebReceiver, GetAvatarDataReceiver, GetBannerDataReceiver) or `reference` (SendLogoutReceiver, UpdateUserAvatarReceiver). `t` carries no meaning. `context` also invites confusion with Android's Context, since these receivers read `.activity` or call `getActivity()` on the value. I'll rename the parameter to `fragment` everywhere, because every one of these generics is bound to a fragment type.

This is a pure rename of a parameter local to each method. The superclass signature and the logic stay exactly the same: the 200 check, the response key, and the dismissLoading and dismissBackKeyDialog calls keep their order. No callers change, because parameter names don't affect them. No new test is needed; existing tests of the receivers should still pass, and a compile confirms that no stale references to `t`, `context` or `reference` remain in the edited bodies.